The comment above the flight-tagging logic in the itinerary screen says that outbound connecting legs get the arrival airline and the return date. That reads like a bug and invites needless "fixes". The comment should explain why every flight after the first one is a return leg.

The loop gives the departure airline, the flight class and an empty return date when route != 1 and flight <= 0. Every other flight gets the arrival airline and the return date. The current comment says this also covers connecting legs of the outbound route. That would be wrong if true, but it describes the data badly. In the model, a connection is probably a segment inside a flight, not a separate entry in getFlights(). For a domestic round trip, route 1 holds the return. For an international trip, one route holds both legs, so flight 1 is the return. I'll confirm this against the itinerary response model before rewording.

I'm only rewriting the comment so the condition reads as intended. I'm not changing the condition itself, because the logic matches the model. A test should check the tagging for a domestic round trip and for an international trip with connecting segments.